Taxi drivers (user module "3") get nothing from push messages. A new-order push (code 10) opens a new-order dialog only for modules "2" and "4", so taxi drivers never see incoming orders. When a passenger cancels a taxi order (code 11), or an order changes (code 12), any taxi order detail screen that is open keeps showing stale data and the driver is not told. Taxi drivers should get the new-order prompt. An open taxi order screen should react to cancellations and order updates in real time, so drivers don't keep driving to orders that no longer exist.

Today the push listener parses {"code","data"} on the main thread and handles only code "10". It picks a dialog class from the stored "userModule": "2" maps to NewOrderDialog, "4" to SPNewOrderDialog, and anything else returns. The pushed PushOrder goes to that dialog with type 0 and FLAG_ACTIVITY_NEW_TASK. Module "3" (taxi) falls through to the early return, and every other code is dropped silently.

For code 10 the fix is one more branch: "3" maps to the taxi new-order dialog, and the launch code stays as it is. I'll turn the single if into a when over the code. I'll also get MApplication.instance once at the top, because the other branches need it as well. Codes 11 and 12 are about an order the driver already has open, so they should go to the live screen and not start anything new. I'll find the most recent TCOrderDetailActivity in app.activities. If none is open, both codes do nothing, and that is fine because the list screen reloads from the server anyway.

For 11 the payload carries parentOrderId. The driver-side order's orderId is the passenger trip's (the parent order's) id, so matching on the parent id is right, and I'll leave a comment saying so. The activity needs an onOrderCanceled(id) that checks the id against its own order before acting. That logic lives there, not here. For 12 I parse the data as an Order, find the trip fragment by the tag "trip", and refresh it only when its peekOrder() equals the pushed order. This keeps a push meant for another order from overwriting the screen. It depends on Order equality being id-based, and I still need to check how Order defines equals. TCTripFragment needs peekOrder() and refresh(order), and the detail activity has to add the fragment under the "trip" tag.

Tests should run with userModule "3". A code 10 push should start the taxi new-order dialog. A passenger cancel from the stub server should reach the open detail activity and end the trip there. A code 11 for a different parent id, or a push with no detail screen open, should leave things alone. A code 12 for the open order should refresh the trip fragment.